The customer list model exposes its entries through a field named `vendorDataArrayList`. As a result, the customer adapter, the customer fragment and the customer pickers in the payment-receive and credit-entry screens all read "vendor" data when they mean customers. This makes the code misleading and easy to confuse with the real vendor screens. The field should carry a customer name everywhere it is used. Parsing, sorting, filtering, display and navigation of customers must behave exactly as they do today. The goal is readability only, with no change in behaviour.

Today `CustomerAdapter` gets its row count from `customerList.vendorDataArrayList?.size ?: 0`, so a null list shows as empty. In `onBindViewHolder` it indexes the same list with `!!` to fill the name and the paid, purchase and balance totals. Each total is formatted as a `BigDecimal` scaled to `MainActivity.decimalDigit` with `HALF_DOWN`. The click handler puts `customerId!!.toInt()` into the fragment arguments. Nothing is wrong with that logic. The problem is the field name: `CustomerList` calls its customers `vendorDataArrayList`, probably because it was copied from the vendor model.

I am renaming the property on `CustomerList` to `customerDataArrayList` and updating every reader. I prefer this over adding a customer-named alias that delegates to the old field, because an alias would leave two names for one list and keep the confusion. The main risk is Gson. If the property name is also the JSON key, renaming it silently produces an empty or null list. I still need to check whether the model has a `@SerializedName` pinning the key. If it does not, I need to add one that keeps the existing server key.

The adapter's behaviour stays identical. The null fallback in `getItemCount` stays, and so does the `!!` indexing, which still throws if a total or the id is null. The view names `tvVendorPaid`, `tvVendorPurchase` and `tvVendorBalance` and the comment about a null vendor list stay as they are here. The callers need the same mechanical rename: `CustomerFragment`'s sort, empty-name removal and mapping loop; the sort and filters in `CreateUpdatePaymentReceiveActivity`; and the customer fetch in `CreateUpdateCreditEntriesActivity`. While in that last file, I also want the misleading `gson` local renamed to `creditData`, and `isUniqueItem` renamed to `isDuplicateItem`, since it is true when a match is found. Other files may still reference the old name, so I will let the compiler find them.

A test should parse a representative customers response into `CustomerList` and assert that `customerDataArrayList` is populated with the expected names and ids. That proves the JSON key still maps. It should also check that the adapter's item count equals the list size, and is zero when the list is null.